Some names in the game screen and the MIDlet no longer say what they hold, and that makes the code and its tests harder to read. The field that holds the current game state has a numbered name, as if a first one existed. The main per-tick play update has the same kind of name. The static on the MIDlet is called a menu selection, but it records the highest level the player has reached, which the menu then offers. I want these renamed to say what they mean, with no change in behaviour, and with the tests still passing.

GameScreen keeps its current state in a volatile int named state2. setState writes it and resets the time step, the sub-state and levelPassed. The update switch and the paint switch both read it. The play tick is updateGame2. It runs from startLevel, from the STATE_PLAY branch of the update loop after levelTimeMs is reduced, and once more right after a lost ball moves the game to STATE_READY, so the new ball is in place before the ready screen draws. The "2" suffix in both names tells a reader nothing. BreakMCandyMIDlet.menuSelection is worse, because it misleads. The only place that writes it here is the level-complete path, and that path only ever raises it to currentLevel, so it is a high-water mark for levels, not a menu index. I plan to rename the field to gameState, the method to updatePlay, and the static to highestLevel.

This is a pure rename. Each reference gets the new name and the logic stays exactly as it is. The order of the update calls inside the play tick is documented as significant, and the extra updatePlay call after setState(STATE_READY) must stay where it is. gameState stays volatile. The existing comment about raising the highest level and never lowering it now matches the field name, so I leave it.

Other code has to follow. The MIDlet declares the static and probably reads it when it builds the level menu, so every use there needs updating, and I still need to check for any other readers. The tests reach the state field by reflection through its string name, in Phone.awaitState, in the lost-ball helper, and in PauseTest. The compiler will not catch those, so I have to change them to "gameState" by hand or they fail at runtime. The existing tests already pin down the state transitions by that name, and a rerun should show nothing else changed.